When the auth plugin has no credentials for a node, the resulting error message comes out garbled: the plugin name sits where the node name belongs and the node where the plugin name belongs. The message should name the node and the plugin in their proper places so users can tell which node lacks credentials.

In two places in RhpAuthPluginImpl, a missing credential for a node leads to a new RhpAuthPluginException built with PrCzMsgID.AUTH_PLUGIN_NO_CREDS_FOR_NODE. The exception is wrapped in a CommandExecutionResult and returned. Both places pass this.PLUGIN_NAME first and node second. The message template probably expects the node as its first substitution and the plugin name as its second. That would explain why the rendered text has the two swapped. I should confirm the parameter order against the message definition for that ID before relying on this.

The fix is to pass node first and this.PLUGIN_NAME second at both sites. They must stay consistent with each other. Rewriting the message text to match the current call order is the other option, but that message is probably shared and translated, so changing the callers is the smaller move. Nothing else about the control flow changes. A test should force the no-credentials path in each method. It should then check that the rendered message puts the node name in the node slot and the plugin name in the plugin slot.